In the bee scene there are two problems. First, the scene can freeze: when the bee sits where no spot in the play area is far enough from it, the code that picks the finger's next target never stops looking. This is most likely when the required distance is large, for example at higher scores or lower energy. Second, pushing the bee after a hit seems to corrupt the stored hit positions that later strikes use, so strikes land in the wrong place. The finger should always get a target, as far from the bee as it can, and hit positions should stay as recorded.

The finger target is chosen by a while loop that keeps drawing new random values for randomTargetX and randomTargetY. It stops only when the target is at least 260 + scoreFactor − 150·energy away from the bee. Inside the loop, randomTargetX is reset to a fixed value that depends on fromLeft, so after the first pass only the Y coordinate really varies. If no Y within worldArea reaches that distance from the bee, the loop cannot end and the stage hangs. This can happen because the threshold grows with scoreFactor, or because the bee sits near the middle of a short area.

My fix is to compute farY, the worldArea edge in the half opposite the bee, since at a given X that is the farthest point the loop can reach. The loop then runs only while that far-edge point clears the threshold and the current target is still too close. If the loop ends with the target still too close, I snap randomTargetY to farY. When a valid spot exists, the loop behaves as before. When none exists, the target falls back to the best reachable point, which is better than hanging or dropping the threshold. One caveat: the guard uses whatever randomTargetX holds at the time it is checked, and on the first check that may be the random X rather than the fixed one. The final fallback covers that. The loop can still take many draws when only a thin band is valid, but it no longer depends on a solution existing.

The impulse issue: applyImpulseTowards is passed contactPoint and lastHitPos directly. It probably changes the vector in place, for example by subtracting and normalising, which would explain the drifting strike positions. That needs a look to confirm. Passing a copy through spareVector.set(...) protects the originals, and strikeAt(contactPoint, 1) right after then sees the real point. I should check that spareVector is not holding a value that something else still expects across these calls.

Tests should cover two things. First, contactPoint and lastHitPos are unchanged after an impulse. Second, target selection ends when the threshold is larger than the area allows, leaving randomTargetY at the far edge. When a valid target exists, it should still clear the distance.